The step that updates a preference category's visibility from its children relies on unclear members (a field V, methods C and y, a flag D, a hasNext field on the iterator) instead of the public androidx preference API. It is hard to read and will probably not compile. The category should stay visible only while at least one child is visible, and be hidden when it is empty.

Case 19 of ActionDispatcher2 builds a range from 0 to the category's child count and collects each child by index into a list. It then scans that list and sets a flag as soon as one child has a boolean set. Finally it applies that flag to the category. An empty category ends up with false. The intent is clearly "show the category only if any child is visible", but every step goes through opaque members: update.V.size(), update.C(i), the D field, and update.y(...). The loop also reads it.hasNext as a field, which is not how IntIterator exposes it.

I map each of these to the public PreferenceGroup and Preference calls: getPreferenceCount, getPreference(index), isVisible and setVisible. hasNext becomes a method call. For presizing the list I use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(intRange, 10), which fits the kotlin IntRange and IntIterator already in play. I prefer it over routing through a project size helper such as CollectionSize.sizeOf. Ld0.j0 still builds the range; its name is unclear, but it is outside this fix. The control flow stays exactly as it is.

A test should pin down three cases. A category with no children is hidden. A category whose children are all invisible is hidden. A category with a single visible child among hidden ones is shown.